In AreaPostInfoComponentImpl and the sibling component implementations, the providers for a contract's Model and View2 are called interactorProvider and viewInteractorProvider. Those names describe something else, so readers have to look at the declared type to see what each provider supplies. The fields should be named after what they hold, consistently across the components, with no change in behavior.

Right now the component keeps a Provider<LoginFlowContract.Model> named interactorProvider and a Provider<LoginFlowContract.View2> named viewInteractorProvider. Each is wrapped in DoubleCheck and built from SKInfoPresenterFactory and SKInfoViewFactory, then handed to LoginFlowPresenterFactory. The "interactor" wording hides that one is the contract model and the other the contract view. The same pattern appears in InfoCollectionComponentImpl, SKInfoComponentImpl and InputVerCodeComponentImpl, so I rename the pair to contractModelProvider and contractViewProvider in all of them. One shared convention beats per-file names like loginFlowModelProvider.

This is a pure rename of private fields. The types, the factories and the DoubleCheck wrapping stay as they are. The assignment order matters, since the comment notes that a factory gets the field's current value. So I keep contractModelProvider after loginModelProvider, and both contract providers before presenterProvider. The fields are private, so the only uses should be inside each class, but I still need to check that nothing reads them by name, such as reflection. A test only needs to confirm that the presenter is still built with non-null model and view.